When a format conversion fails and is retried automatically, the first progress dialog stays on screen after the retry also fails. Cancelling a conversion also leaves a half-written video in the visible output folder. The same leftover-file problem affects cancelling compression and dubbing exports. Users should see no stale dialog and no partial files after a failure or a cancel.

In ConversionActivity, startConversion builds a new ProgressDialog2 on every call and assigns it to conversionDialog. On the first onError it calls startConversion(true) without dismissing the current dialog. The retry replaces the field, so the only later dismissal reaches just the second dialog and the first one is orphaned. I'll dismiss conversionDialog before rerunning. The dialog's onCancel deletes only hiddenOutputPath, yet ffmpeg can be writing straight to outputPath, so I'll delete that too. CompressionActivity has the same gap in cancel and in the final failure (it deletes newHiFilePath but not newFilePath), and DubbingActivity's cancel deletes only hideVideoPath, leaving recordVideoPath. While in DubbingActivity I'll also release the audition MediaPlayer in startRecording and on close instead of just nulling or stopping it.

A test should corrupt the source after picking it so both attempts fail. It then waits for the "转换失败" toast and asserts the first dialog is no longer showing. A second run on a longer video should wait until the output file appears, click cancelBtn, and assert the file is gone. The compression and dubbing tests follow the same pattern.